The project refers to the shared unit return value as UnitMarker.INSTANCE. It should use UnitMarker.UNIT everywhere, so that every lambda and callback returns the unit value under one consistent name. In StartUploadFunction, the result published through the download manager's LiveData on success, and both return paths, still use the old name and need updating.

In StartUploadFunction.invoke, the success branch calls standbyFile.callback.onFileReady and posts a Pair of standbyFile and Result3.box_impl(UnitMarker.INSTANCE) to downloadManager.result. It then launches StandbyFileLambda on downloadManager.scope and returns UnitMarker.INSTANCE. The failure branch posts a Result3 wrapping ResultKt.createFailure(th), launches ReportErrorAction, and also returns UnitMarker.INSTANCE. The references to switch are those three INSTANCE uses. The same switch is under way in CustomTabsLauncher, ConsumerDispatcher, the other Function0/1/2 wrappers and further files, so this file has to keep pace or it drifts from the rest.

I am only swapping the unit reference. The Pair contents, the failure payload, both coroutine launches and their argument order stay exactly as they are. The observer of result probably compares the success value against the unit marker, so it must get the same object it expects. A test should invoke both branches and check three things. The posted Pair holds standbyFile, with a success Result carrying UnitMarker.UNIT or a failure carrying th. Each call returns UnitMarker.UNIT. Each branch still launches its coroutine.